While the next connections load on the connection results screen, progress is shown by a separate view outside the list. This looks out of place next to the tickets history list, which already shows a loading row at the bottom. The results list should do the same: a spinner row appears at the end while more connections load, and it goes away when loading finishes or there is nothing more to load. Repeated scroll events must not stack several spinners. The change matters because users scrolling to the end should see, in the list itself, that more results are coming.

The results adapter creates a ConnectionViewHolder for ListItem.TYPE_ITEM and a bare View for every other type. That bare View serves the empty rows before the first and after the last connection (types 8 and 9). Progress during paging lives outside the adapter, in the fragment's loadMoreView, which the scroll listener and the completion runnables show and hide. The tickets history already appends a LoadingItem row, so I want the connection results to follow that pattern and let the fragment's separate view go.

In the adapter, TYPE_LOADING gets its own holder wrapping a plain ProgressBar. Without that branch it would fall through to the blank View and show nothing. I'll add a method that appends a LoadingItem only when the list is empty or the last item isn't already one. The scroll listener can fire many times while a page is in flight, so that check keeps it to one row. The hide method walks from the end down to index 0 and removes every LoadingItem it finds. Going backwards keeps the indices still to be visited valid after each removeAt, and clearing all of them guards against a stray row. The loading row sits after everything else, so connection positions used when a single connection is replaced stay as they are. I should still check how it sits next to the trailing empty row, and confirm that LoadingItem reports TYPE_LOADING.

The callers have to move too. ProgressHideRunnable and InitCompletedRunnable should call the adapter's hide instead of loadMoreView.hide(). The scroll listener should post UiUpdateRunnable with a non-zero action, and that runnable's default branch should show the loading row instead of calling loader.loadNextPage(). Tests should pin down that two show calls leave exactly one loading row, that show works on an empty list, that hide removes it, and that TYPE_LOADING produces a ProgressBar holder.